The SKU selector's getSelectedSku only reflects the user's choice when a selection listener is registered; without one, it never updates and keeps returning a stale or empty combination. Callers that poll the selection instead of registering a listener need it to always track the current selection.

Right now notifySelection looks up the combination with skuTable.findSkuByValues(valueIds) only inside the selectListener null check, and assigns selectedSku just before calling onSkuSelected. The existing comment even says the cache stays unset when no listener is registered. So a view used without a listener never updates selectedSku, and getSelectedSku reports nothing useful. Registering a dummy listener would hide the problem, so I'd rather fix the view itself.

I'll move the lookup ahead of the listener check and store it in selectedSku every time. The listener branch then reuses that value, so findSkuByValues runs once per notification. When nothing is selected, valueIds is null, and whatever findSkuByValues returns for null gets cached as before. The later assignment inside the branch becomes redundant but harmless, and I'll shorten its comment. A test should build the view with no listener, select values, and check that getSelectedSku matches the combination; then deselect and check it updates again.